ApiClient still imports SchedulerHolder from the old threads package and calls an opaquely named u() to subscribe its request Single on a scheduler. The scheduling types now live in the consolidated scheduling package, so the class should import from there and use the readable RxJava-style subscribeOn.

Right now ApiClient builds its request as a SingleDefer around RequestSupplier, wraps it in SingleDoOnSuccess with the SuccessCallback, and then calls single.u(subscribeScheduler). The name u says nothing about what it does. It is clearly the subscribe-on step, because the next step wraps the result in SingleUnsubscribeOn on the same scheduler. The import of SchedulerHolder from app.threads also points at the old location. Other callers such as ExtraProviderFactory now take SchedulerHolder from app.scheduling2, and the cleanup elsewhere switches to descriptive names like Schedulers.io() and Maybe.error.

I plan to change the import to app.scheduling2.SchedulerHolder and replace u with subscribeOn. The operator chain stays the same: same scheduler, same order, with unsubscribeOn still after it. I'm not rewriting the chain into fluent calls, so the change stays minimal. I still need to check that no remaining reference to the old package or to u is left in this file. A test should confirm that the request runs on the scheduler that was passed in and that disposal happens on that same scheduler.